Request construction across the app still uses the application-wide API context accessor when building authenticated requests, including the topic loading and topic search in SearchTopicActivity. The app should build these requests from the user's token instead. The subject-merging logic in the search screens should also be reachable from tests, because its de-duplication rule matters for paging correctness.

Right now loadTopics and searchTopics build SubjectGettypesRequest and SubjectSearchRequest by passing ColorfulApplication.getApiContext() to the constructor. Sibling screens such as SearchTopicResultActivity, ConfirmationPayActivity, SearchClubActivity, CollectActivity and the club setting activities are moving to ColorfulApplication.getToken() in the same sweep. The request constructors probably take the token now, so leaving this file on getApiContext would be inconsistent and may not compile. I'm switching to getToken() here and keeping the calls to setIid, setPageNo and setKeyword as they are. I'm not adding a wrapper, because every other screen passes getToken() directly to the constructor.

mergeSubjects holds the real logic. When resultTopics is empty it adds the whole incoming list. Otherwise it appends subjects whose ids are not already present, plus the subjects the doc comment says are always appended, and it ignores null input. It is private, so I'm relaxing it to package-private, matching SearchTopicResultActivity, so a test in the same package can call it. That test should pin down these cases: an empty target takes everything, including duplicates within the batch; an existing id is skipped; a new id is appended; null leaves the list unchanged.